The navigation test opens the driver main activity with the clock five minutes off, checks that the time-sync page appears, and then goes straight on to select channels. The time page is never actually launched and the clock is never fixed. So the test walks a path no real driver can take. It should launch the time page and correct the offset before moving on, so the flow matches real use.

Today the test sets the time offset to five minutes, builds DriverMainActivity, and asserts that the next started activity is DriverSyncTimeActivity with a TimeSyncPresenter screen behind its request code. Then it fires SELECT_CHANNELS as if nothing had happened. The time page stays on top until the clock is right. The test skips that page entirely and leaves the offset wrong, so later navigation runs against a state the app would not reach. I want the test to build the time activity from the intent that was actually started and set it up. Then it should reset the offset to zero, and only after that let the driver go on to the channel selection.

For that I need the started intent. The helper assertOpened already pulls the IntentForResult from the shadow, so the simplest route is to have it return that object rather than fetch the intent a second time. The other calls can ignore the return value. The test should pin down that the time page launches from its real intent, and that channel selection still opens DriverSelectChannelsActivity with a ChannelsPresenter once the clock is correct.